The Apple attestation verifier still uses the old accessors for certificate extensions and for the credential public key in the authenticator data, while the rest of the attestation code now reads them another way, with the key map keyed by Long rather than Short. Apple attestation should keep working with the same nonce check and public-key comparison as before, but through the same accessors as the other attestation formats.

Today the Apple verifier fetches extension 1.2.840.113635.100.8.2 from the certificate and rejects it unless there is exactly one, its value is non-null, and the value is at least as long as the nonce. It then copies the last nonce-length bytes and compares them to the nonce. After that it takes the credential public key from the authenticator data as a Map<Short, Object> through getCredentialPublicKey and compares it with the certificate's EC key. The new android-key verifier reads the same key through getPublicKey as a Map<Long, Object>, and the extension value accessor is now getExtensionValue. So this file has to move to those names. Keeping a second accessor only for Apple would leave two views of one key map.

The nonce logic keeps its meaning: same null and length guards, same tail copy, now reading getExtensionValue. The key type is the real risk. A boxed Short never equals a Long, so every lookup into credentials further down has to use Long keys, probably the CborDecoder X/Y coordinate constants that the android-key code uses. This still needs a look. Tests should cover a valid Apple attestation passing, a nonce mismatch and a too-short extension being rejected, and a public-key mismatch being caught, which shows the Long-keyed lookups really hit.